Several names in the Java bridge code do not match what they hold. The helper that reports free disk space in megabytes is named as if it measured memory. Local variables in `getNetOperator` and `getFingerPrint` carry unrelated names. Rename them so readers are not misled about what is returned.

`StorageUtil.calculateAvailableMemorySize` builds a `StatFs` on the given path and returns available bytes divided down to megabytes. That is free storage, not memory, and `LuaJavaBridge.calculateAvailableStorageSize` already uses the storage wording when it wraps the helper. I will rename the helper to `calculateAvailableStorageSize` and update the bridge call. Other callers of the old name may exist elsewhere in the project, so I still need to search for them before the rename compiles cleanly. In `getNetOperator` the local `iNumeric` holds `getSimOperator()`, and in `getFingerPrint` the local `product` holds `Build.FINGERPRINT`. I will rename these to `operator` and `fingerprint`.

In the platform SDK's `requestPermissions`, the array called `PERMISSIONS_STORAGE` also holds READ_PHONE_STATE. It is a plain local, so a lowercase `permissions` fits better.

All of this is naming only, and the null-to-empty fallbacks stay exactly as they are. A test only needs to confirm the build succeeds and the returned values are unchanged.